When a tree with a collapsed triangle is saved and loaded again, the triangle's kids come back wrong. A kid that is a single tip loses its name and is renamed "0". That tip can be a nested triangle node. Each kid's own branch length is also lost.

Saving and reloading should keep each triangle kid's name, its branch length and its nested-triangle state. Without that, collapsed subtrees silently change across a save and load.

readcomplextree builds each triangle kid by calling readtree2 on the text after the kid line's index. readtree2 always ends by setting the root's name to "0". For a kid that is a lone tip, the "root" is the tip itself, so its real name, such as the nested triangle "4", is overwritten. The parser also never reads the kid's own length after the line's last ':', so every kid's length stays 0. I plan to rename the root only when it has kids.

I will parse the kid length in readcomplextree itself. Changing the parser would reach far beyond this case. A bad length value should only print a message and leave 0 rather than abort the whole load, and the javadoc needs to say so.

The existing test, complextreekeepsitstriangle, should gain a nested triangle "4" inside "3". After the round trip it should check that the first kid keeps the name "4", a length of 1 and drawastriangle, with its own kids C and D. It should also check that the second kid holds E and G, with lengths 1 and 2 on that kid and its second child. The existing checks on trianglecolor, triangletips and triangledist stay.